Pressing Back twice within three seconds should leave the main screen. It should keep working after a slow pair: if the second press comes more than three seconds after the first, it should start a new window, so a quick third press still leaves. The Menu key's exit prompt also needs the title "Exit WiFi Video Scope" above "Do you want to exit?".

MainModelActivity handles KEYCODE_BACK in onKeyDown and moves the task to the back on a quick second press. I still need to check how it tracks the earlier press. It probably resets its state only when it leaves, or keeps the time of the first press. If so, a press that comes too late is not taken as a new start, and the next quick press is judged against old state. The fix I want is simple: every Back press that does not leave becomes the new reference time, and the three-second comparison always uses the last press. I prefer that over keeping a counter or a toggle, because a toggle cannot tell a slow pair from a fast one.

The test presses Back, sleeps 4100 ms so it is safely past three seconds, and presses again. It asserts that isTaskMovedToBack is still false. A third press right away must then set it true. I use a real sleep, so the activity probably has to read a wall clock rather than Robolectric's paused one, and I should confirm which clock it uses. The menu test also pins the dialog title, so the exit AlertDialog needs that title set.